The rider app wants a month calendar of upcoming rides that other screens can embed. The calendar shows a month, lets the rider move between months, and marks each day that has a ride with a dot. Today the days grid used elsewhere can't be reused outside its own package.

CalendarDaysAdapter already does what the new calendar component needs. It builds the days of a month from a selected date, marks days that have rides from a list of PrescheduledRecurringSeriesRide, and reports taps through a DateSelectionListener. Its constructor and its update method are package-private, though. A view under via.rider.components.calendar can't construct or feed it from there. I'll make both the constructor and update public. The other choices are to copy the adapter into the new package or to move the new view into the adapters package, and both are worse. The class is already public, so only these two members need to change.

update's contract stays the same: it has to run before binding, and it rebuilds the days without notifying observers. The new view therefore has to call update before setting the adapter, and has to notify the adapter itself when the month changes. Any tests should check that it does so.